The file helper class misbehaves when storage is missing or an I/O call fails. Once an SD card has been mounted, the cached SD instance keeps being returned after the card is removed. Writing a downloaded file crashes with a NullPointerException if storage has never been mounted, and write errors are logged but not reported to the caller. Counting files in a directory, or clearing one, crashes when the directory cannot be listed. Deleting a file reports success even when the delete fails. Copying a file can leave streams open if it fails partway. Callers need truthful results and no leaked handles.

Right now `getFileUtil()` only checks `getSDCard() != null`. The comment says the SD instance stays cached after the first mount, so once storage has been seen, it is returned for good, even after the card is unmounted. I want the choice to follow the current mount state. `ExistSDCard()` already exists in this class, so I'll require it as well and fall back to `getMemory()` when it says no. I'm keeping `getSDCard()` as a second condition rather than replacing it, because it can still be null before the first mount.

`writeSDCardFile` calls `getSDCard().createFile(...)` directly, which throws a NullPointerException when nothing has been mounted. The method already declares `IOException`, so the natural signal is an `IOException` with a plain message. I'll update the comment to match. The write itself catches `IOException`, logs it and swallows it, and `out.close()` only runs on success. So a failed write leaks the stream and the caller thinks it worked. I'll keep the logging, rethrow, and close in a finally block guarded for a null stream, since construction can fail.

`File.listFiles()` returns null when the path isn't a directory or can't be read. `getFileCount` and the directory-clearing method both dereference the result straight away. Returning 0 from the count is consistent with an empty directory. The clearing method already returns early when the length is zero, so returning early on null matches that. In the single-file delete, the result of `file.delete()` is discarded and the method returns true unconditionally. I'll assign it to `flag` and return that. As a result, a file that doesn't exist, or isn't a regular file, now yields whatever `flag` was initialised to. That's probably false; I should check its declaration, because callers that relied on "true when absent" will see a different answer.

In the copy method, the streams are closed only on the happy path. I'll open the input first, then open the output inside a try. The finally closes the input in its own try, with a nested finally closing the output if it was created. That way an exception from closing the input doesn't skip the output. If the output constructor throws, the input is still closed. I'm not switching to try-with-resources, because I'm unsure of the project's language level, and the explicit form works everywhere.

Tests should cover these cases:
- `getFileUtil()` returns the memory instance when storage reports unmounted after a prior mount.
- `writeSDCardFile` throws `IOException` with no SD instance, and propagates a write failure.
- `getFileCount` on a plain file returns 0.
- Clearing a non-directory path doesn't throw.
- Deleting an undeletable file returns false.
- The copy method closes the input stream when the destination can't be opened.